When the department sync runs and nothing has changed since the last sync, it is reported as a failure. An empty update is a normal outcome. It should count as a successful request so that users and later steps do not see a false error.

`synDepData` returns how many departments it brought in. In the test setup the first sync returns 3, and a second sync right after it returns 0. Afterwards `Constants.STATE` should show how the request went: -1 means the network request went well, and 1000 marks a failure. My guess is that the engine reads an empty delta, or a zero count, as if the request had failed, and sets the state to 1000. That is wrong, because the request itself succeeded and simply had nothing to deliver. I still need to read the engine code to see exactly where that happens.

I want to fix this where the state is set, not teach each caller to ignore 1000 after a zero count. Callers cannot tell "nothing new" apart from a real failure, so the engine has to make that distinction. A real failure, such as a bad reply or a broken request, must still set 1000. I should also check that the other sync jobs do not share the same pattern. The test should pin the sequence: the first sync returns 3, the second returns 0, and `Constants.STATE` is then -1.